In ShooterCanvas, drawShadowText passes the bare number 17 as the anchor to each drawString call, and its comment has to explain that 17 means TOP | HCENTER. The anchor should read as its meaning so the code explains itself. Rendering must not change at all.

Right now drawShadowText sets fontBold, draws the string four times in the shadow color at offsets one pixel left, right, below and above (87,104), (89,104), (88,105), (88,103), and then draws it in the text color at (88,104). Every call uses the literal anchor 17. That literal equals Graphics.TOP (16) OR Graphics.HCENTER (1). The doc comment is the only place that says so.

I'll replace each 17 with Graphics.TOP | Graphics.HCENTER. The value is the same, so the output stays pixel-identical. I'm not adding a named constant or changing the helper's signature. The expression is the standard MIDP idiom and is clearer than another name. I'll also reword the comment to drop the mention of 17 while still noting the center at x 88 of the 176 px screen. The coordinates stay hard-coded. Other magic anchors may exist elsewhere in the class, but I'm keeping this to the one method. There's no behavioral test to add beyond checking that the text still renders in the same place.